Logging code across the app passes event names, parameter names, log-store names and preference keys as scattered string literals, such as "bandwidthLog" in the bandwidth upload. Typos go unnoticed and renames are error-prone. These names should be defined in one place and referenced by name.

In ConnectLogManager the bandwidth log upload calls logUploadManager.dealUploadLog with the logs, BANDWIDTH_STORE, and the bare literal "bandwidthLog", which is probably the preference key under which pending logs or upload state are kept. The store name is already a constant, so only the key is a loose string. If a reader of that preference spells it differently, the two sides silently drift apart. I'll import Key from the pref package and pass Key.bandwidthLog. Its value has to stay exactly "bandwidthLog", or data already stored under the old key is orphaned.

The same cleanup runs elsewhere. LogRequest's default logstore points at ConnectLogManager.CLIENT_CONNECT_LOG. Parser and ShadowsocksVpnService use CommonLog constants for event and parameter names. Those constants need to exist with the same string values as the literals they replace. A test should check that each constant equals its old literal, so uploaded logs and analytics events keep their names.